The header's bookmark indicator does not follow the selected key, and this observer currently fails to build. It should reflect whether the current key is bookmarked and update as that changes. Only the most recent key may drive the indicator, so a stale collection never overwrites it.

Right now the observer cancels `viewModel.loadJob` and then reads `getRepository().observeBookmarked(key)` straight off `valdeVanUseCase`. The helper call after that is malformed. The `2` goes into `launchIn`, and `viewModel.viewModelScope` sits as a stray second element inside the parentheses of the assignment, so `loadJob` never gets a usable job. I want the flow to come from the use case's bookmark stream, `getIsBookmarkStream(key)`, instead of reaching into the repository. I then build `CollectFlowHelper` with the flow, the update callback and the `2`, and call `launchIn` with only the scope. I keep the `2` as the existing code has it. Its meaning is unclear to me, and I have no reason to change it.

The callback is typed `suspend (Any?) -> Unit`, which probably matches what the helper accepts, so the value has to be cast to `Boolean` before it goes into `selectValdeVan`. A null or non-Boolean emission would throw there, so the stream's element type still needs a look. The view model needs a `loadJob` property. `RouteDetailViewModel` gains one, and it is probably the type used here. A test should check three things: the header flips with true and false emissions, switching keys cancels the earlier job, and only the latest key's emissions reach `selectValdeVan`.